The main reader toolbar has no previous-page or next-page buttons, so turning one page at a time means going through other modules. Please add both buttons to the toolbar. Each should be usable only when there is a page to go to: previous is disabled on the first page, next on the last.

Right now the ExtensionsManager constructor builds the main frame's toolbar and adds the snapshot item at Position_RB. Nothing places page-turn items on it. I keep the buttons in their own class, NavigationBar, instead of growing the manager further. It adds the prev and next ToolItems at Position_CENTER. It listens for page changes on the view control, and it registers a state-change listener with the manager so it refreshes when the manager's state changes. RefreshOnChangeListener currently implements the annotation-change interface, so it has to switch to StateChangeListener and onStateChanged to fit registerStateChangeListener. In the manager I only need a field and a construction call right after the toolbar is set up, since NavigationBar reaches the toolbar through getMainFrame.

The enable rule is exact. Prev is enabled when the current page is greater than 0. Next is enabled when the current page plus 1 is less than the page count. A one-page document therefore disables both. The test should open a two-page book and check that prev starts disabled. After clicking next, the page should be 1 and next disabled. After clicking prev, the page should be 0 and next enabled again. Clicks are throttled, so the test waits between them.